The log entry adapter no longer builds: it reads a course name property and publishes clicks to a view-model field, and neither name matches the current log entry or shared view model API. Rows should show the course name again, and tapping an assessment row should reach the view model.

The adapter binds courseNameText from logEntry.courseName. On a click, it casts the entry to AssessmentLogEntry and pushes its assessmentId into userActivityActivityVM.selectedAssessmentId. The surrounding code has been moved onto different names. Probably the log entry types now expose the course name through getCourseName(), and the shared view model publishes the click through courseNameEvent instead of selectedAssessmentId. Sibling code is being aligned the same way, for example retryEvent becoming refreshEvent. I am keeping the change to matching these names rather than adding aliases or new fields. The cast and the setValue call stay as they are.

The name courseNameEvent is unclear for a value that is an assessment id. I still need to check what type it holds and what its observer in UserActivityActivity does with the value. A test should pin down two things: a bound row shows the entry's course name, and a click on an assessment row posts that entry's assessmentId to the event.